When the AMap ride route search calls back with a null result, the app crashes instead of handling it. I want a failed or empty ride search to reach the use-car screen like any other result, with no crash. The walk search should do the same, since its null-result handling is also incomplete.

Today `onRideRouteSearched` in `AmapRouteSearchUtil` forces `result!!` before calling `postAMapRideRouteSearchEvent`, which only accepts a non-null `RideRouteResult`. A null from the SDK therefore throws before anything is posted. The walk callback is only partly covered: it posts null for code 3003 but forces `result!!` for every other code. The walk event and its post function already accept a nullable result, so walk only needs the `!!` dropped. I could guard the ride callback with an early return, but then observers would never hear about the failure.

I'd rather make ride match walk. That means `AMapRideRouteSearchEvent.rideRouteResult` and the post parameter become nullable, and the comment is updated to say ride and walk both pass null through. In `UseCarFragment` the observer reads `it.rideRouteResult.paths`, so that becomes `?.paths`. The later accesses then rely on the smart cast. With position 1000 and a null result, the observer should skip drawing the route. Other walk observers probably need checking for null too. A test should post a null ride result with code 1000 and confirm nothing crashes.